The test javadocs in the reader screen tests start with internal tracking codes such as "D-J5", "E2-J13" or "(S6)", and one even points to "PLAN.md". Outside the planning documents these codes mean nothing to a reader, and they go stale as plans change. Each comment should simply describe the behaviour the test checks, in plain words.

Every test method in CoursePlayersTest has a one-line javadoc that opens with a code or a list of codes (D-J5, D-J6 and S6, D-J7, D-J8, D-J10) followed by a colon, and then a sentence describing the behaviour. The sibling test classes CourseItemScreensTest and VideoLibraryTest follow the same pattern, with E1/E2 and D codes. The codes tie each test to an external plan. Someone reading the test cannot make sense of them, and they repeat what the description already says. I will drop the prefix and keep the description, capitalising its first word so each comment still reads as a full sentence. For instance, "a protected course PDF…" becomes "A protected course PDF…".

I could have turned the codes into a separate @see tag or a trailing note. That would keep the plan link alive, though, and the aim is a test suite that stands on its own. The description text itself stays word for word, so no information about behaviour is lost. Only comments change. Method names, assertions and imports stay as they are, so no test's behaviour can shift. The same cleanup has to happen across the other reader test classes, and I will grep for leftover "-J" and "(S" prefixes to catch any I miss. Nothing new needs testing; I only need the suite to compile and pass unchanged.